The dialog helpers in app.command.dialog are being reorganized and the old top-level trailer info helper is going away. The load detail screen must still open trailer info for the load's trailer, and still show the cancelled toast for canceled loads.

Both trailer click handlers in LoadDetailFragment do the same thing in invoke(). If status is not LoadStatus.Canceled, they call showTrailerInfo(fragment, load.trailer). Otherwise they toast "Load has been cancelled". The dialog package now exposes trailer info as an extension on Fragment, showCommandDormeNia. Its name is unclear, so I want to confirm that it really opens trailer info. I also want to confirm it takes the same trailer type, including any nullability, as the old helper.

I keep the edit to the call sites and the import. I swap each call for fragment.showCommandDormeNia(load.trailer) and leave the canceled check and the toast alone, so behavior shouldn't move. Any other callers of showTrailerInfo across the project still need a look before it disappears. A test should pin two cases. A non-canceled load opens the dialog with that load's trailer. A canceled load only shows the toast, with no dialog.